The inspection-report export screen produces wrong results in several ways. Per-plant averages lose their decimals. Percentage rows take whichever value happens to come last instead of the row's own one. A failed formula shows a stale number. The trend compares truncated values. Per-point breakdown rows never appear, and the stems row is missing its pest label. On top of that, the permission callback can prompt again, the progress dialog lingers, and the image file stream can stay open on error. The exported report should show correct values and the screen should behave cleanly.

The averaging branches in the export routine work out a per-plant value. Each one divides a count by its plant count, for example getBicudo by getQuapla_bicudo or getQuaast by getQuapla_quaast. When the plant count is not zero, the code writes `(double) (a / b)`, so the division happens before the cast. The zero branch casts first and divides by 1d, which suggests these getters are integral. That makes the other branch integer division: 5 over 2 gives 2.00 where it should give 2.50. The fix is to cast the numerator first, in every one of those branches, so the division is done in floating point.

The percentage loop walks every entry of `map` and assigns the computed percentage to mValorFinal each time. Whichever entry is visited last wins, and that is not necessarily the value this row names. I will skip entries whose key does not match visfin.getNome_valor(), with a null-aware comparison, so only the row's own value is used. In the formula branch, an exception from MyApp.eval is swallowed and the code still formats visfin.getValor_final(). That is whatever the field held before, probably set by an earlier pass, so a broken formula shows an unrelated number. I will move the assignment and the formatting inside the try. A failing row then keeps the description and value it had before the branch, which the comment should describe as empty and 0, like a row no branch matches. I should confirm those are the initial values.

For the trend, the call passes getValor_final().intValue(), so 2.7 is compared as 2. retornaVariacao then compares that against the next row's Double. I will pass floatValue() instead. Comparing a float against a double would still misfire on equality, because 2.7f is not equal to 2.7 as a double. So the comparisons inside retornaVariacao should also use floatValue() on mVisfin_Next, making both sides float precision. Equal readings then give 0, "manteve", as they should.

The breakdown block that clones rows such as "Abertura de Pontos" has an inverted guard. It is entered only when every getQtde_* is zero, yet each step inside requires one of them to be greater than zero, so nothing is ever produced. Negating the whole conjunction fixes that. While in there I noticed the Qtde Astes clone sets the praga name but never calls setPraga with a new Praga("Abertura de Pontos") the way the stand clone does. Code that reads getPraga would probably see the source row's pest, so I will add that call.

Then the smaller robustness items. In onRequestPermissionsResult, calling checkExternalStoragePermission re-requests the permission when WRITE is still missing, which can reopen the prompt again and again. I will check READ and WRITE directly with ContextCompat and only save when both are granted. mProgressDialog.hide() leaves the dialog attached to the window, so I will use dismiss() on both paths and update the comment. The JPEG write closes the stream only if compress and flush succeed, so I will wrap them in try/finally.

Tests should pin down a few cases. A count of 5 over 2 plants should format as 2.50. A map with several keys should yield only the percentage for the matching getNome_valor, including when that name is null. A throwing formula should leave the empty description rather than the old value. Equal valor_final values such as 2.7 should give variacao 0, and 2.7 against 2.0 should give 1. Rows with any non-zero Qtde should produce the expected clones, and the Qtde Astes clone should carry the "Abertura de Pontos" praga.